The purchase requisition details screen resolves its views through R.id_2 instead of R.id: the title, vendor, amount, status, creation date, both approvals, approval remarks, delivery address, tax, freight, payment terms, transport mode, back button and view-materials button. The same R.id_2 pattern appears in the goods-issued, goods-in-transit and AMR dashboard screens. The screen should reference its layout views through the normal generated R.id constants, like every standard Android activity, so it builds cleanly and binds the views it expects.

Right now every findViewById call in this activity's setup goes through R.id_2. That covers the text fields from prNumber through transportMode, plus back_btn and material_btn, whose click listener is attached immediately after the lookup. It is unclear what R.id_2 refers to. The build tooling generates layout view identifiers under R.id, so these lookups are probably broken or pointing at the wrong place. If material_btn came back null, the setOnClickListener call would crash at startup.

The fix is to use R.id with the same identifier names, keeping each suffix exactly as it is (prDetails_Title_txt, prDetails_freight and so on). The field names, including the misspelled frieght, stay as they are. I'm not renaming layout IDs or tidying fields, because that would widen the change and would mean touching the XML too. I also won't add an alias class for id_2. That would keep the odd reference alive instead of removing it.

The same swap is needed across the other screens that share this pattern: the goods-issued details, goods-in-transit details, goods-issued list and adapter, and both AMR dashboards. I should search the project for any remaining R.id_2 references so none are left behind. I still need to confirm that each suffix actually exists as an id in the corresponding layout. Otherwise the R.id lookup fails to compile, or it returns null at runtime if the id belongs to a different layout. A test should launch this activity with a bundle containing BASE_URL, check that every bound view is non-null, and check that tapping the view-materials and back buttons behaves as it did before.